TopBar reads its XML attributes by hard-coded positions (0 for title, 1 for title size, and so on) that must match the order in its styleable. If those attributes are reordered or new ones are added, the bar silently picks up the wrong values. It should read each attribute by name, so layout declarations keep working.

In getAttribute, TopBar calls obtainStyledAttributes with R.styleable.TopBar and then reads slots by raw integers: 0 for the title, 1 for the title size, 2 for the back flag, 3 for the bottom line. A comment records that mapping. The mapping holds only while the declare-styleable keeps that exact order, and I'd rather not count on it. Once the order shifts, getString or getBoolean read the wrong attribute without any error. I'll switch to the generated index constants, R.styleable.TopBar_topBarTitle, TopBar_topBarTitleSize, TopBar_needBack and TopBar_needBottomLine, and drop the comment, since the names now document the mapping. I keep the defaults as they are: a_font_large_1 for the size, and true for both booleans.

SelectImageLayout, ExpandBottomMenu, CircleProcessView, CircleProgressBar and CMRefreshLayoutNew read their attributes by position in the same way, so they get the same treatment. It's worth checking that every constant name matches its attribute in attrs.xml so everything compiles. A test should inflate TopBar with a title, size, needBack and needBottomLine set, and assert that each field gets the right value.